The location tracker stores each GPS fix in an object whose fields are named as if it were a map region: latitude sits in `minLat`, longitude in `maxLat`, speed in `maxLon`, altitude in `minLon`, and the speed unit and altitude datum in `tileX` and `tileY`. The tracker's own field is also called `region`. This makes the fix code very hard to read and easy to break, because every assignment looks like a bounds update. I want the fix data in the tracker to read as what it is, a fix with its real meaning, with no change in behaviour.

Right now `LocationTracker` keeps a `MapRegion` in a field called `region`. `restart` replaces it with a fresh one, and stopping sets it to null. When a location arrives with qualified coordinates, the code writes latitude to `minLat` and longitude to `maxLat`. A known speed goes to `maxLon` with `tileX` set to 1, and a known altitude goes to `minLon` with `tileY` set to 0. Any NMEA extra info is then handed to `NmeaParser.parseSentence`, and the object is finally passed to `AppStore.applyState`. Nothing here is a region. The object only carries a fix between the tracker, the parser and the store, but the names say otherwise.

The fix is to rename. I rename the tracker field to `fix`, matching the parameter name `applyState` already uses. I also write the assignments against field names that say what they hold: `latitude`, `longitude`, `speed`, `speedUnit`, `altitude`, `altitudeDatum`. The `MapRegion` fields are renamed in step, and so are their uses in `NmeaParser` and `AppStore.applyState`. I keep the class name `MapRegion` for now and document it as a fix. Renaming the type would touch every place that refers to it, probably more than these three files. Introducing a separate fix class next to it would leave two shapes for the same data. I also update the comment in `restart` so it no longer speaks of filling a new region.

The behaviour has to stay exactly as it is. The NaN sentinels keep their meaning: the parser only fills latitude and longitude when they are still NaN, so values from the location API win over NMEA. It only reads the VTG speed when `speed` is still NaN. The unit and datum codes stay the same numbers, and the new field comments record what they mean. For `speedUnit`, 1 means m/s from the API and 0 means km/h from NMEA. For `altitudeDatum`, 0 means WGS84 from the API and 1 means mean sea level from NMEA. The null assignment after stop and the fresh object on restart are untouched. Each old name must map to exactly one new name in every file, or values would silently land in the wrong slot.

A test should feed a location with coordinates, speed, altitude and an NMEA string, then check that `applyState` sees the same values as before. It should check that API latitude and longitude are not overwritten by NMEA positions. It should check that `speedUnit` is 1 when the API reports speed, and 0 when speed only comes from a VTG sentence.